The disposition submit click listener no longer lines up with the rest of the code base. It still reaches the repository's API through an old field and endpoint name, and it wraps its success and error callbacks in consumer and handler classes under names the surrounding code no longer uses. Other callers have already moved on, so this listener probably no longer builds, and submitting a disposition breaks with it. It should use the current repository and callback names and send the same request, with the same success and error behaviour as before.

Today the listener builds a ProsesDisposisiReq from the item id, or a fallback when the data or its id is null, plus tujuan, the note texts and customTujuan. It creates a success handler with branch 1 and a DisposisiCallback with branch 2. It then calls prosesDisposisi on repository.api, subscribes on the IO scheduler and observes on the main thread. Success goes through a ResultMapper with branch 2 and a success consumer with branch 0. Error goes through an ErrorCallbackForwarder with branch 1 and an error consumer with branch 0. The disposable is checked and added to the repository's compositeDisposable.

The cause is naming drift. SuratRepository now exposes its service as apiService, and it wraps its own results in the shared ConsumerForwarderC class, chosen by an integer branch. So I will point the call at apiService.processDisposition. I will swap the two consumer wrappers for ConsumerForwarderC and DelegatingConsumer, and the success handler for HistoryResultHandler. I could restore aliases under the old names instead, but that keeps two sets of classes doing the same job, so I will not.

The risky part is the branch integers. Branch 0 in ConsumerForwarderC and DelegatingConsumer must simply forward to the wrapped callback. Branch 1 in HistoryResultHandler must do what the old handler's branch 1 did for this activity. Both still need a look, since a wrong branch would compile but misroute results. The request building, the schedulers and the disposal bookkeeping stay as they are. A test should check three things. Submitting sends the built request to processDisposition, including the fallback id when data is null. A success reaches the success callback on the main thread and an error reaches the error callback. The subscription also ends up in compositeDisposable.